The shared dispatch runnable in app.dispatch still casts its arguments to project-local types that do not match the objects callers now pass. Those callers pass media3 event dispatchers and listeners, WorkManager processor state, Guava lists and futures, LaunchDarkly context kinds and Facebook request errors. The wrong casts can fail at runtime, and some references, such as the WorkManager logger call and the LaunchDarkly key field, have unclear names. Each branch should work directly with the real library types and call their actual methods, with the current behaviour kept. This matters because the sibling runnables in the package are moving to the same types and all must agree.

TaskRunnable switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Many of those casts go to local types. Branch 0 uses RecommendationSection and LoadSuspendLambda, and branch 4 uses ContentLambda and RequestHolder. Branch 8 works on TaskManager, WorkFuture and TaskEntry with ScheduleKey, and logs through `androidx.work.t_2.d().a`. Branch 10 reads a field `z` off `com.launchdarkly.sdk.c_2`. The Facebook branch reads `e.A` and its `category`/`code`. Branch 18 uses FixedList, TaskResult, PeriodInfo and ServiceCore.snapshot, and branches 19 and 20 use ItemMerger, Checks and SurfaceCompat. Several of these names are unclear, and none of them match what the posting code hands over.

The cause is a type mismatch. The payloads are media3's DrmSessionEventListener and MediaSourceEventListener dispatchers, WorkManager's Processor and WorkerWrapper, Guava collections, and so on. A cast to an unrelated local class either fails or points at a method that does not describe the real callback. ActionRunnable in the same package is moving to DrmSessionEventListener.EventDispatcher and ActivityResultRegistry, so this runnable has to line up with it.

I plan to cast straight to the library types and call their real entry points:
- `onDrmSessionManagerError` and `onDownstreamFormatChanged`, using `windowIndex` and `mediaPeriodId`.
- `workGenerationalId.workSpecId`, with `Logger.get().debug(Processor.TAG, …)` and ExecutionListener.
- `requestError.errorType`, `errorMessage` and `errorCode`.
- ImmutableList, MediaSource.MediaPeriodId, Timeline.Period and `Player.currentTimeline`.
- AnalyticsCollector and Assertions.checkState, plus the root surface control's own `applyTransactionOnDraw`.

I could keep thin local adapters around each library type instead, but that only adds another layer that can drift. The library APIs already say exactly what is meant.

There are some edge cases to watch:
- In branches 0 and 19, `third` becomes a non-null `Exception` instead of `Exception?`, and branch 4 casts to a non-null MediaLoadData. A null payload there would now throw, so I need to confirm no poster passes null.
- In branch 10, the key is now built from the ContextKind value in the string template instead of a field read. If its string form differs from what was stored before, existing anonymous keys would stop being found. That needs checking.
- In branch 8, the comments promise that removal happens only if the map still holds this exact entry, and all of it runs under `taskManager.lock`. That must stay as it is.
- In branch 18, an empty `items` still replaces the queue but leaves `first` and `last` alone, and `current` is resolved only when null. Both rules must also stay.

Other code needs a look too. Branch 8 relies on Processor exposing `lock`, `getEntry`, `removeEntry` and `listeners`. These may be internal, and the io.branch.session file already suppresses invisible-member checks, so this file may need the same. QueueTracker.resolveCurrent must accept the new list, period id and period types. Bridge.merger must really hold an AnalyticsCollector, and the other files in the package probably move in step. I will also drop the imports that are no longer used.

Tests should pin down the following:
- Branch 8 removes the entry when it matches and leaves a newer entry under the same id in place.
- Listeners in branch 8 get the generational id and `reschedule = true` when the future fails or is interrupted.
- The branch 10 key string is unchanged for a known context kind.
- The media branches forward the window index, period id and payload to the right listener method.
- Branch 18 keeps `first` and `last` on an empty update.
- The Facebook failure path passes the error type, message and code as a string.